The label settings panel does not build against the current cell spec and component settings types. It still reads the old field names for a cell's settings, CSS name and label text. Label CSS and text should again load when a cell is selected and be saved back when it is deselected.

Right now `onItemAdded` takes `settings` from the `CellSpec`, copies `cssName` and `labelText` into the panel, and `onItemRemoved` writes the panel values back into those same fields. `CellSpec` now holds its label settings in `label` and the form element in `element`, so the old reads and writes point at names that no longer exist. Code elsewhere already uses `spec.label.cssClass`, and `ErrorEventSettingsPanel` now goes through `.element`. I'll make this panel match by reading `label`, `cssClass` and `text`.

I'm keeping the panel's own accessors, `setCssName`, `getCssName`, `setLabelText` and `getLabelText`, since only the model names have moved. The round trip must stay the same: whatever is loaded on add comes back unchanged on remove. A test should select a cell, edit the CSS class and text, deselect it, and check that `spec.label.cssClass` and `spec.label.text` hold the edited values. Any other user of the old field names probably still needs a look.